The care plan edit pager fragment is called `EditCarePlanFragment2`. The name does not say what the class is: the tabbed pager that hosts the goals and other edit pages, registered under the tag "care_plan_pager_edit". It should be renamed to say that it is the pager, and every caller, cast and test should follow, with no change in behaviour.

The pager fragment is reached from many places. The summary screen opens it for a `LocalCarePlan` via `showFragment`. The master care plan preview and the care plans list create it with a null plan. `CareRecordActivity` finds it by the "care_plan_pager_edit" tag to get at `pagerAdapter`, and calls `saveUnsavedChanges` on it. The goal, target and action editors cast the tagged fragment to call `submitCarePlan`. The goals page checks `parentFragment` before calling `setupTabs`. The trailing "2" tells a reader nothing, so I want a name that says it is the pager: `EditCarePlanPagerFragment`.

I am renaming the class rather than adding an alias. A typealias would leave two names for one type and keep the vague one alive. This is a pure rename. The tag string stays "care_plan_pager_edit", and the `newInstance` arguments stay as they are.

Each `is` check and `as`/`as?` cast has to move to the new name. A missed one would fail to compile rather than fail quietly. The non-null cast in `refreshEditPager` still throws if a differently typed fragment sits under the tag, same as today. Some files are probably not updated yet and still need a look.

`CarePlanJobsTest` should keep asserting that the tagged fragment is the renamed pager type after the menu action on the master preview.